The lateral moment of inertia Iz for the welded section with a channel laid flat across the top comes out wrong. It uses the cover plate's dimensions where the top flange belongs. Iz should reflect the section that was actually entered, so that lateral-axis values shown to users are correct.

In this case, Iy is built from the channel's IzC, the top flange (tf_Top, b_Top, topArea), the bottom flange and the web. Iz is built from the channel's IyC, the bottom flange's b_Bottom³·tf_Bottom/12 and the web's tw³·d/12. Its fourth term, though, is b_plate³·t_plate/12, where a term for the top flange is expected. Nothing else in this case's Iy refers to a plate. So that term is probably a leftover from a plate-reinforced case. Depending on what b_plate and t_plate hold here, Iz ignores the top flange and picks up a plate that does not belong to this section.

The fix is to replace that term with b_Top³·tf_Top/12. No parallel-axis terms are needed, because the parts are all centred on the z axis, like the other terms in Iz. I am not adding a plate term alongside the top-flange term, since this shape has no plate.

A test for this case should check that Iz equals IyC plus the three rectangle terms. It should also check that Iz changes with b_Top and tf_Top and does not change with the plate inputs. Whether Wplz or other lateral values in this case use the plate dimensions in the same way still needs a look.